The failed-action tracking can't yet limit repeated failures in several flows. Failed TOTP activations and failed access client activations by users aren't counted. Failed e-mail and phone verifications made by guests aren't counted either, so they can be retried without limit. I want these counted like the other failed actions, with a daily window for the user activations and an hourly window for the guest verifications. Callers also need a simple way to tell whether an action is counted per guest remote address or per user.

The FailedAction enum holds one constant per failure kind, each with a count interval. Per the field comment, that interval is one hour for FAILED_PRINCIPAL, FAILED_PHONE_VERIFICATION and FORGOT_PASSWORD_REQUEST and one day for the rest. Nothing covers TOTP activation, access client activation, or guest verifications. I'll add four constants next to FAILED_TOTP. FAILED_TOTP_ACTIVATION and FAILED_ACCESS_CLIENT_ACTIVATION take ONE_DAY, matching FAILED_TOTP. FAILED_EMAIL_VERIFICATION_AS_GUEST and FAILED_PHONE_VERIFICATION_AS_GUEST take ONE_HOUR, matching the existing phone verification. The countInterval comment has to be updated so it still describes the intervals correctly.

Guest failures have no user to count against, so they must be keyed by remote address. Each call site could decide that for itself, but then the rule would be scattered. A single isForGuest method on the enum keeps it in one place. It will use a switch that returns true for BLOCKED_USER, the two guest verifications, FAILED_PRINCIPAL, FAILED_VOUCHER_INFO and FORGOT_PASSWORD_REQUEST, and false by default. With false as the default, any constant added later is treated as per user unless someone adds it to the list on purpose. Which constants go in the list is my reading of which flows run before login. I still need to check that against the code that records failures, and that code probably has to branch on isForGuest to choose between address and user.

The new constants also need their alertType values reviewed, and any labels or translations elsewhere probably need entries. A test should pin isForGuest for every constant, and check the count interval of each of the four new ones.